In the character menu grid, scrolling down makes cells show the wrong label and icon. Recycled cells keep the text of whatever position they first held. Every visible cell should show the voice and icon for its own position, including the last one after scrolling.

In CharMenuAdapter.getView, the label and icon are set only in the branch that inflates a new charmenu_items view. When convertView is non-null, the recycled view is returned unchanged. That is why stale text appears once the GridView starts reusing cells as it scrolls. The fix is to move the findViewById lookups and the setText calls for labels[position] and icons[position] below the if/else, so they run for both fresh and recycled views. A ViewHolder stored in a tag would avoid the repeated lookups, but the grid is small, so a plain rebind is enough. The container lookup goes along with the others even though it is unused for now.

A test should scroll the grid by about twice its height so that recycling happens. It should then check that the last visible position is 6 and that each child's charmenu_item_label matches charmenu_voices at firstVisiblePosition plus the child index.